The sign-in screen relies on bare magic values. It matches the Google sign-in result against the literal request code 291, and it builds its WhatsApp support intent with a raw action string. That code must silently stay equal to whatever starts the Google flow, and the sign-up screen repeats it. The screens should share one named request code, use the standard intent constant, and behave exactly as before.

Today SignInFragment.onActivityResult first hands every result to the Facebook callbackManager. Its switch then treats case 291 as the Google sign-in result and passes the task to loginPresenter.handleSignInResult. A comment warns that 291 must equal the code used when the sign-in intent is started, which shows how fragile this is. SignUpFragment has the same literal check. If either side drifts, the Google result is simply ignored with no error. I'll point both fragments at Constants.RC_SIGN_IN, which is why Constants gets imported here. The switch case needs a compile-time constant, so RC_SIGN_IN must be a static final int, and it must stay 291 unless every place that starts the Google intent moves with it. I still need to check those launch sites and make them use the same constant.

The WhatsApp handler builds its intents from the string "android.intent.action.VIEW". I'll swap that for Intent.ACTION_VIEW, which is the same value, in both the installed and not-installed branches. I'm leaving the URL and the duplicated branches untouched, because this change is a readability cleanup with no behaviour change. A test should confirm that a result carrying the constant's request code reaches handleSignInResult in both fragments, and that other codes do not.